The price stepper misbehaves when its step is fractional, such as 0.05. If the entered value is off the step, for example 1.23, pressing add should first snap it onto the step grid and then move one step, giving 1.25. Right now the alignment is wrong, so fractional prices drift off the grid.

In AddAndSubView, the add/sub handler parses the text into num and computes the offset from the step as `(int) (num % minUnit)`. It subtracts that offset only when it is non-zero, then adds or subtracts minUnit. With a fractional step the remainder is always below 1, so the int cast truncates it to 0. The value is then never aligned: 1.23 plus 0.05 gives 1.28 instead of 1.25. Keeping the remainder as a double would stop the truncation, but `%` on binary doubles gives noisy remainders for values like 0.05. So I compute it with BigDecimal built from Double.toString of num and of minUnit. That gives an exact decimal remainder, which I then turn back into a double.

Nothing else needs to change: sub() already takes a double. A value already on the grid behaves as before, because a zero remainder leaves num untouched. A negative num probably still needs a look, since BigDecimal's remainder keeps the sign of the dividend. The test belongs in ValidatorTest, which imports R for the add button. It builds a stepper with step 0.05 and 2 decimals, sets "1.23", clicks view_add and asserts that getTextNum is "1.25". That pins down both the alignment and the formatting.